The Glide provider method on ApplicationModule is now called provideGlideRequests, but the Dagger factory for the Glide RequestManager still calls provideGlide and its Javadoc still names that method. The factory should call the renamed method so the project compiles and the docs match.

Today ApplicationModule_ProvideGlideFactory delegates through proxyProvideGlide, which calls instance.provideGlide(context) and wraps the result in Preconditions.checkNotNull with the message about a non-@Nullable @Provides method. The class Javadoc also says the RequestManager comes from provideGlide and that each get() calls it again. The module method has been renamed to provideGlideRequests, so that call no longer resolves. The smallest fix is to point the proxy at provideGlideRequests and update the Javadoc to name the same method. I am not renaming the factory class or proxyProvideGlide, because other wiring probably refers to those names and they are not part of the break.

The null check and its message stay as they are, and the factory still caches nothing. I should search for any other callers of provideGlide, though none are expected. A test should check that get() returns whatever provideGlideRequests returns for the given Context, and that a null return still raises the same NullPointerException message.